The account calls that carry a password (changing a password, resetting a forgotten one, and checking whether an account and password are logged in) put the password into the URL query string and go over plain http, and the login check is even a GET. We want every one of these calls to send its arguments as a form body in a POST over https instead. Callers should keep calling the same methods with the same arguments. The older mobile-user password update path should also move to https.

Right now modifyPassword and forgetPassword are POSTs to root-relative paths, but every argument, password included, is a @Query, so the body is empty and the password is part of the URL. isLogin is a GET with password and account as query parameters. Because the paths start with a slash, they resolve against whatever host and scheme the base URL has, which is http. The class comment says that only login and loginUser send a form body, so these three are the odd ones that handle a password the same way as everything else.

For each of the three I mark the method @FormUrlEncoded, change @Query to @Field with the same keys, and give it an absolute https URL. Retrofit uses an absolute URL as is, so these calls no longer depend on the scheme of the base URL, and I don't have to touch the shared client. That matters because switching the whole base URL to https would move every other endpoint too. isLogin has to become a POST, because a form body cannot go on a GET. I still need to check that the server accepts POST on isLogin.do and reads the form fields the same way it read the query. The method signatures stay the same, so callers compile unchanged. Retrofit leaves out null @Field values just as it left out null @Query values. The class comment needs updating to name these calls. The old ApiMobileUser updatepassword request gets its own https constant and keeps the http one for its other commands.

A test against a mock server should confirm, for each method, that the request is a POST with no query string and a form-encoded body holding the expected keys and values. It should also confirm that the request URL is the absolute https one and not derived from the base URL.